For SQL-type datasets, data template queries currently paste each `#{name}` parameter value straight into the SQL text as a quoted string literal. Values therefore always reach the database as text. They depend on our own quote escaping, and every distinct value produces different SQL text. Queries on SQL datasets should instead send parameter values to the database as bound query parameters, with dynamic parameters still taking precedence over the dataset's stored ones. Results must stay the same: a dataset like `SELECT NAME_ FROM T_DT_EMP WHERE DEPT_ = #{dept}` queried with `{"dept":"HR"}` returns only the HR rows.

Today `getSelectSql` handles a "sql" dataset in three steps. It collects the dataset's stored params into a `LinkedHashMap`, overlays the dynamic params, and hands the result to `CustomSqlBuilderUtil.formatParams`. That method replaces every `#{name}` with `NULL` when the value is missing, or otherwise with the value's `toString()` wrapped in single quotes, with inner quotes doubled. The resulting text is then used twice. First it is wrapped in `SELECT * FROM (...) T_ WHERE 1 = 0` to check whether the logic-delete column exists. Then, possibly wrapped again in the `COALESCE(...) <> 'Y'` filter, it is run through `queryFilter.query`. So every parameter becomes a string literal, whatever its real type.

I plan to have the util emit `?` for each placeholder and append the matching value to an `args` list in match order. `getSelectSql` will take that list as a parameter and fill it. The caller creates the list and passes `args.toArray()` to both the `queryForRowSet` probe and `queryFilter.query`. I will not change `formatParams`, because other code probably still calls it; the new method sits beside it. A placeholder used twice yields two entries in `args`, which is what positional binding needs. A missing name adds a null argument instead of the literal `NULL`. `values` is never null here, so the new method does not need the null-map guard that `formatParams` has.

Both outer wrappers only surround the inner SQL and add no `?` of their own, so the order of `args` stays valid after wrapping. Table and view datasets add nothing to `args`, so they run exactly as before with an empty argument array. The third-party branch still throws. I still need to check that `queryFilter.query` passes the extra args through correctly when it adds its own paging or filter conditions. If it adds bound parameters of its own, their positions relative to ours matter. Binding a bare null may also behave differently per driver, which is worth a look.

A test should save a "sql" dataset whose SQL contains `#{dept}`, create a data template over it, and call `queryDataByKey` with `{"dept":"HR"}` as dynamic params. It should assert that only the matching name, "Ann", comes back. That pins down both the placeholder binding and the probe query running with the same arguments.